Tapping a push for a recovery notice or a today's note opens its page without the student or approval status. The message center's row for the same notice does supply them. The pushed page should show the same description, writer and dates as the message-center page.

In onCreate, the Drawer hands the push extras to NotificationAdapter.pageFor: type, id, auth and the raw note_data string. It always passes null for the last two arguments, the student id and the approve status. The message center's row supplies those two values, so a page opened from a push is probably missing what it needs to load or label the student. Both values already travel inside the note_data JSON, under "user_id" and "approve_status". The simplest fix is to parse that JSON in the Drawer and pass those fields through with optString(key, null).

Some pushes carry no note data. getStringExtra then returns null, String.valueOf turns it into "null", and the parse throws a JSONException. I catch that and keep an empty object, so both values stay null, which is how things behave today. Tests should build a Drawer intent from a filed notice, let the pushed page open, and check its description and writer fields for both notice types and its date field for the recovery notice.